The FM screen test never checks its volume slider. Moving the slider and letting go should set the system music stream volume, and nothing protects that behaviour from breaking. I want the test to move the slider, release it, and confirm the music stream volume ends up at the chosen level.

FmTest already drives the player screen through its controls. It checks that the lyric line follows the position and that tapping ivSpeed sets speed 1.25. The volume slider, sbVolume, has no coverage. The fragment probably writes the stream volume when the user lets go of the seek bar, not on every progress change. So the test sets the slider's progress to 3 and then calls fm.onStopTrackingTouch on it, the way a finished drag would. Setting the progress alone might never reach the AudioManager. I need to read the fragment's listener to confirm which callback does the write.

For the assertion I read getStreamVolume(AudioManager.STREAM_MUSIC) from the AudioManager obtained from fm.getContext(), and expect 3. This checks the real effect on the system service, not the bar's own state. A value of 3 is probably within Robolectric's default maximum for the music stream. That is worth checking, because a value above the maximum would be clamped and the test would fail for the wrong reason. The test needs imports for Context and AudioManager.